The shared utilities this private-message extension relies on now have different names. The device helper lives in a new package, the logger uses full-word level methods, the notification center registers and drops listeners through a subscribe/unsubscribe pair, and the login manager reports sign-in state through a single logged-in check. This extension still calls the old names, so it no longer builds against the updated libraries. It should compile and behave exactly as before. The red-dot badge must keep updating, its listener must still be dropped on destroy, and users who are not signed in must still get the login toast.

Right now PrivateMsgExt imports DeviceManager from the old mediasdk common package. It logs with LogUtil.i and LogUtil.e. It hooks the unread-count listener onto NotificationCenter with addObserver when the create command (cmd 0) arrives, and drops it with removeObserver on destroy (cmd -1). The button's click handler decides whether to show the "请登录！" toast by asking the login manager isGuest(). The other call sites moving in step, such as FollowAndFansPendant, CommonGiftSelectView and LiteHomePager, show the new forms: the misc utils DeviceManager, LogUtil.info/error/debug, NotificationCenter subscribe/unsubscribe, and isLoggedIn() on the login manager. This file has to follow them or it won't compile.

Most of this is mechanical. I change the import path. I map i to info and e to error, keeping the same tags and messages. I replace addObserver and removeObserver with subscribe and unsubscribe on PMUnReadData.class. The ordering matters and I keep it. The subscriber has to be registered before queryUnread, so the first count reaches it. The instance passed to unsubscribe must be the same unreadSubscriber that was subscribed, which still holds because it's the field kept on the shared impl. I won't add any compatibility shims in the old names. The other callers are being moved straight to the new API, and shims would just keep two spellings alive.

The one spot that isn't a pure rename is the click check. I'm replacing isGuest() with the negation of isLoggedIn(), which assumes "guest" and "not logged in" mean the same thing. If the app has a guest session that counts as logged in, the toast condition would change. LiteHomePager's switch from isLogin() to isLoggedIn() suggests isLoggedIn is the successor of isLogin, not of isGuest. So I still need to look at how the login manager defines these states before I treat this as behaviour-neutral. If guests can be logged in, I may need a guest-specific check.

Other parts of the file that use the old names, such as the DeviceManager calls and any remaining LogUtil calls, need a sweep too. A test should pin down three things. Create followed by a posted PMUnReadData updates the badge. After destroy, a posted PMUnReadData no longer reaches the subscriber. Clicking while signed out shows the toast and doesn't open the message view, while clicking when signed in proceeds as before.